When saving a record fails partway, for example while adding or updating the data, `writeRecord` prints the error but leaves the RecordStore open. Later opens then pile up on a store that is never released. A failed save should still leave the record store closed.

Right now `writeRecord` declares `rs` inside the try block, opens the store, and then adds or updates the record. The catch only prints the stack trace. Because `rs` is scoped to the try, the catch cannot reach it. Any exception after a successful open, such as from `getNumRecords` or `addRecord`, leaves the store open. I will declare `rs` as null before the try and assign it from `RecordStore.openRecordStore(name, true)`. The catch can then close it.

I am putting the close in the catch rather than in a finally. The success path probably already closes the store inside the try, and I need to check that. If it does, a finally would close it a second time, which could throw or upset the store's open count. If `openRecordStore` itself throws, `rs` stays null, so the close is guarded by a null check. The close can also fail, and that exception is swallowed, so the original error is still the one reported. A test should show that a save which fails after opening leaves no extra open handle, and that a later `writeRecord` with the same name still works.